Polymorphic serializer code calls the discriminator hash through the StringBuilders holder, using several method names. StringBuilders has no such methods today, so those calls fail to resolve. Every one of those names should lead to the single existing implementation, so the hashes stay identical.

StringBuilders currently forwards only string-building helpers such as startWithTwoValues to Strings2. The callers that compute a polymorphic discriminator hash reach for it here under four names: discriminatorHash, kindIndex, hashOf and checkedHashCode. None of these exists, so those call sites break. The real logic already lives in Strings2.discriminatorHash(Object codec, Object element, String kind). I could rewrite each caller to use Strings2 directly. But the same pattern is being applied to other holders (FormatUtils, SerialHelpers and the new small holders), so thin static forwarders keep callers untouched and keep one source of truth.

Each alias must take exactly (Object, Object, String), return int, and do nothing except delegate. That way none of them can drift from the others, and null or unusual arguments behave exactly as Strings2 handles them. The odd name checkedHashCode should not add any checking. A test should call all four aliases with the same inputs and assert they equal Strings2.discriminatorHash. The remaining caller sites probably still need a look to confirm these are the only missing names.